In the music editor's track bottom sheet, the audio trimmer needs its selection handles drawn as white lines along the top and bottom edges of the selected range, so users can see which stretch of the track they are keeping. That edge drawing is not covered by any test today, so it can break without anyone noticing. It should be pinned down.

The track sheet opened through EditMusicTrackFragment already has tests that check visible text and its contrast against the sheet's grey background. Nothing, though, checks what the trimmer view under ViewIds.mediaTrimmerView actually paints. The trim work also touches the video trimmer's touch handling, where a drag cancelled by the parent should free the next touch to grab the other handle. That makes it easy for a change to the strip to quietly drop or move its edge lines. I want a test that renders the trimmer and looks at real pixels, not at view properties, because the thing that matters is what ends up on screen.

I plan to reuse the existing Koin setup and openEditorWithTrack("Tone A"), show the sheet from the fragment's childFragmentManager, and idle the main looper. Then I draw the trimmer into an ARGB_8888 bitmap of its own size, which needs NATIVE graphics mode so Robolectric really rasterises it. I sample the horizontal middle at the top row (y = 0) and the bottom row (height − 1), on the assumption that the default selection spans the whole clip and so covers the centre. Both samples should equal Color.WHITE exactly. A line drawn even one pixel inside the edge, or blended with the background, would fail, which is the strictness I want. The test needs an import of android.graphics.Color.